In the ID capture flow, when ID tutorials are on and the user has chosen a passport, the app still reports the generic ID capture tutorial screen name. In verified-only mode it can also show the barcode tutorial, which makes no sense for a passport. Separately, a non-validation failure while uploading a digital ID leaves the user stuck on the current step. Passport users should get the passport tutorial. Upload errors should return the user to somewhere they can act.

When `idScan.isShowIdTutorials` is set, this branch always sets `ScreenName.ID_CAPTURE_TUTORIAL`. It picks `IdBarcodeTutorial` whenever `internalConfig.isVerifiedOnly` is true, and it never looks at which document is selected. A passport has no barcode to scan, so the barcode tutorial should only apply when `_state.value.selectedDocument` is `IdType.ID`. I'll read the selected type once and use it for both decisions. Passports get `ScreenName.PASSPORT_CAPTURE_TUTORIAL` and always `IdCaptureTutorial`. I'm not reusing `resolveStep`, because with manual entry it would send the user back to the age verification tutorial, as the existing comment warns. If `selectedDocument` is some other type or unset, it falls through to the ID screen name and the capture tutorial, which seems reasonable. I still need to confirm that `PASSPORT_CAPTURE_TUTORIAL` exists and that the tutorial UI handles a passport.

In `showError`, only an `IdCaptureValidationException` moves to `UploadDigitalIdError`. Any other error leaves the step alone, so a network failure can strand the user, probably on a loading step. I'll send those errors to `DigitalIdReview` so the user can retry. Tests should cover three cases: the passport screen name and step when verified-only is on, the barcode tutorial for an ID when verified-only is on, and a generic upload exception landing on `DigitalIdReview`.